The helper class behind the Weibo and QQ authorisation and account-binding flow is still called a "login helper". It does more than log in, so the name misleads anyone reading it. Rename the class, and move every collaborator that holds or logs through it to the new name. Nothing about how it behaves should change.

FocusOnTouchListener keeps a `host` field typed as WeiboLoginHelper and takes one in its constructor. Every verbose log line it writes uses WeiboLoginHelper.TAG. The listener handles ACTION_DOWN and ACTION_UP. DOWN deliberately falls through into UP, so the first touch already calls requestFocus() when the view has no focus. That fall-through and the hasFocus check have to stay exactly as they are. Only the host type and the TAG source change.

The helper probably now covers binding accounts and passing share tokens, not just login. That is why I'm renaming it outright. I considered keeping a thin class under the old name. Java has no type alias, though, so the leftover class would only confuse readers and split the log tags. AuthPageClient, ShareTokenPoster and ShareAuthRunnable reference the same type and tag, so they move in the same step. Other callers still need a look.

Whether the TAG string value changes is something to check, because log filters may depend on it. A build confirms no stale references remain. A test should pin that a touch on an unfocused view still gives it focus.